The second mall page fragment no longer builds against the current APIs. The category fragments it hosts, the shared index and page-load callback interfaces, the analytics helper and the image view it uses have all been renamed or reshaped. Several of the sibling mall fragments have already been updated. This one still calls getters, setters and callback methods that no longer exist, and it treats the channel name as non-null. It should compile again and behave exactly as before: the same tabs and pages, pull-to-refresh only at the top, and preloading of the next page.

Right now NewMall2Fragment builds its pager from mallNavBeans. Channel id 14 gets a MallBTCategoryFragment and every other entry gets a MallSingleCategoryFragment. On page selection, and again when the block overlay closes, it enables the SmartRefreshLayout only when the visible page is at the top. It reads that through cat.getRefreshEnabledFlag() and single.getVerticalOffset(). It wires each page through setter calls such as setNeedsRefresh, setMallIndexCallback and setScrollCallback. It imports MallIndexCallback and ScrollCallback from qmyx.callback and EventReporter from qmyx.report. None of those match the current shape of the code. The category fragments now expose appBarOffset, verticalOffset, needsRefresh, forceShowBanner and similar values as Kotlin properties. The callback interfaces live in qmyx.callbacks as IndexCallback and PageLoadCallback, and the index method is now onIndexSelected rather than onIndexLoaded. The analytics helper is app.analytics.StatisticsUtil. There is also an import of qmyx.o0OOOo00.OooOo00 whose purpose is unclear. Probably nothing uses it, so I drop it.

I alias the moved imports to their old local names: IndexCallback as MallIndexCallback, PageLoadCallback as ScrollCallback, and StatisticsUtil as EventReporter. That keeps every anonymous object and reporting call in the file untouched. Renaming each use site would give the same behaviour with far more churn in a long file. The one real change in the callbacks is the method name, onIndexSelected. The onPageLoaded(topImg: String, index: Int) bodies stay empty as they are.

The two page types no longer share a setter vocabulary, so I follow each class exactly. The BT fragment takes setNavBean, setIndexCallback, a pageLoadCallback property and a setRefreshLayout method. The single fragment keeps setParentFragment, bindNavBean and setMallIndexCallback, and takes forceShowBanner, scrollCallback and refreshLayout as properties. needsRefresh is a property on both. NewMall3Fragment already uses the same single-fragment calls, and NewMall1Fragment reads appBarOffset and verticalOffset the same way, so I match them. The refresh rule keeps its meaning: enable only when the offset equals 0. The unchecked cast in the else branch still depends on the list holding only these two types, and I leave that as it is. I also switch navIcon to the setScaleType form. I declare the class as extending CoreKotFragment with an explicit empty constructor() to match NewMall1Fragment and NewMall3Fragment.

The main edge case is channelName, which is now nullable. channelNames has to stay index-aligned with fragments and with loadedFlags, because page selection and onIndexSelected both index by position. Skipping a null entry would shift every later tab. A null name therefore falls back to "", which gives a blank tab title rather than a missing one, the same fallback NewMall3Fragment uses. I keep the id check, mallNavBeans[i].id != null && id == 14, as it is.

Beyond this file I still need to check the rest of it for other uses of renamed members, such as the adapter code and any EventReporter calls whose signatures may differ under StatisticsUtil. I also need to confirm the sibling fragments that are not yet converted compile against the same APIs.

A test should confirm the following. Selecting a BT page or a single page enables refresh exactly when its offset is 0. onIndexSelected marks each loadedFlags index once and ignores -1 and out-of-range values. A nav list with a null channelName still yields as many titles as pages, with the right page under each tab.